GoogleBillingUtil names java.util.Iterator by its fully qualified name in one loop, while the rest of the file imports its java.util types at the top. Bring that loop in line with the file's usual import style so it reads consistently. Behaviour must not change.

The method that collects unconsumed orders reads a JSONObject from readUnConsumeOrders. It walks orders.keys() with a java.util.Iterator<String>, written out in full inside the for header. Every other java.util type the file uses, such as ArrayList, Arrays, HashSet, List and Set, comes in through an import. So the long name is only a readability wart. It does nothing. The fix is to import java.util.Iterator next to the others, in alphabetical order between HashSet and List, and use the short name in the loop. Another fix would be to rewrite the loop as a for-each. That changes more than the task asks, so I'm not doing it.

The only edge case is a name clash. I should check that nothing else in the file or its imports declares a class named Iterator. If nothing does, the code compiles the same and the loop still adds one GooglePurchase per key, inside the existing try/catch. No new test is needed. The PubGooglePayTest Robolectric tests around purchasing, which are being updated for the coins.1999 SKU, should keep passing as they are.